On the more-enterprise-quotes screen, pull-to-refresh keeps spinning forever when the server returns an error message, the response is unusable, or the request fails. Also, each successful load rebuilds the list adapter, so the list resets instead of updating in place. Refreshing should always finish cleanly.

Right now the callback only calls mlistView.onRefreshComplete() on the success branch, after appending parsed items to qiyebaojiaLists. The branch that toasts Msg, the "无法连接服务器" branch for an unusable response, and onFailure all show a toast but never end the refresh, so the pull-to-refresh indicator stays stuck. Every success also builds a new qiyebaojiaMyAdapter and calls setAdapter again. Because the data is appended to the same list, that is unnecessary, and it probably jumps the list back to the top when more pages load.

I'll call onRefreshComplete() in each of those three error paths. I'll also build the adapter and set it only when qiyebaojiaAdapter is still null, then just call notifyDataSetChanged(). Keeping the same list instance keeps the adapter backed by current data. A test should check that the refresh state clears after a server message, a bad response and a network failure, and that loading another page keeps the same adapter.